ExplorePostResponseMapper depends on terse, unclear types and helpers (the mh function and predicate interfaces, and z.Intrinsics with one-letter methods). That makes the post-loading and quiz-filtering logic hard to read, and it is inconsistent with the neighbouring mappers being moved to standard names. It should use the standard RxJava functional interfaces and the Kotlin runtime intrinsics directly. Its filtering, pass-through and error behaviour must stay exactly the same.

Right now the mapper implements mh.Function and mh.Predicate and calls Intrinsics.i, Intrinsics.c and Intrinsics.s from package z. In test, it checks that the presenter and the update are non-null and keeps a quiz update only when answerData.postId equals the presenter's postId. In apply, it returns a successful ExploreFeedPostResponse unchanged. Otherwise it throws an IllegalStateException reading "Unable to fetch explore post with id " followed by the post id, and that error then reaches the presenter's retryAfterDelay wrapper. The logic is fine. The problem is that readers have to guess what each short name means. Other classes such as LoginStepFunction, ResponseMapper and DispatchFunction are moving to io.reactivex.functions and kotlin.jvm.internal.Intrinsics, so this one should match them.

I'll swap the imports to io.reactivex.functions.Function and Predicate and to kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter, areEqual and stringPlus by name in place of i, c and s. I could wrap the old helpers, but that would keep the unclear layer alive. Using the real names keeps the semantics. areEqual stays null-safe when a postId is null, and stringPlus still renders a null id as "null" in the message. The typed test and apply methods keep their names. I still need to confirm that the overridden interface methods in the class resolve against the RxJava signatures. A test should check three things: only matching-postId updates pass the predicate, successful responses come back as the same instance, and a failed response throws IllegalStateException with the exact message.